In the line correction screen, typing a badly formatted value makes the app misbehave. The number parse error is only logged, so nothing tells the user what went wrong. Tapping the destination time field when its text is not a valid "hour:minute" value can crash the screen. Users should get a short "input format is wrong" message instead, and the time picker tap should not bring the screen down.

In the first handler, a NumberFormatException is caught and only its stack trace is printed. Execution then falls through to whatever follows the try block, so the flow carries on as if the input were fine, and the user sees nothing. I will show a toast with baseToast, saying "输入格式不正确" (input format is wrong), and break right away so the rest of that case does not run on bad data. The JSONException branch stays as it is.

For R.id.txt_destination_time, the code splits the view text on ":" and parses both parts with no guard. Empty or odd text throws a NumberFormatException, and a string with no colon throws ArrayIndexOutOfBoundsException when timeParts[1] is read. Either one crashes the screen. I will wrap the parse and the dialog creation in a try and catch Exception broadly, since more than one exception type can occur. In that case the picker simply does not open. Tests should cover a non-numeric number input (toast shown, no further processing) and destination times like "", "12", and "ab:cd" (no crash).